The DAO that stores quick-send SMS entries is named QuickSendUserDao2. The "2" suffix and the "User" wording don't match what the class does: it persists QuickSendSms rows. The NoteApplication getter carries the same name. Anyone reading the quick-send activity, the batch-add screen or the XML sync code has to work out which store this is and whether an older variant still matters. The class and its accessor should have a name that plainly says they manage quick-send SMS data. Behaviour must stay exactly as it is.

Today QuickSendSmsActivity keeps its store as a QuickSendUserDao2 and gets it from NoteApplication.getInstance().getQuickSendUserDao2() in three places: reloadItems, and lazily in saveItems and the delete path. BatchAddActivity does the same for quickSendStore. NoteXmlSync.saveQuickSms calls the getter directly to queryAll before writing or deleting quicksms.xml. The class itself only wraps a SimpleNoteDbHelper, and every call site treats it as the store for QuickSendSms objects, so the name no longer fits.

I'll rename the class and its constructor to QuickSendSmsDao, move the file to match, and rename the application accessor to getQuickSendSmsDao. I'm not keeping a deprecated alias under the old name: the callers I know of are these activities and the sync helper, and keeping both names would bring back the confusion this rename is meant to remove. The method calls stay as they are: queryAll, updateByKey with "QUICK_SEND_SMS_PHONE", and deleteById. The lazy null checks stay too, so the runtime path doesn't change. The order in the delete branch, where the XML copy is written before reloadItems reseeds the store, is also unchanged.

Still to change: NoteApplication's field, its construction and its getter. I also need to grep for any remaining QuickSendUserDao2 reference, such as a field initializer or a manifest or ProGuard entry naming the class. This is a pure rename, so the main check is that the project compiles. A useful test adds a quick-send entry, deletes it, and confirms that quicksms.xml is removed once the store is empty. That shows the renamed accessor still reaches the same database.